When I edit an existing product line on an opportunity and pick a different unit, the unit price comes out wrong. It is worked out from whichever catalogue item was last chosen somewhere in the app, not from the line's own product. For example, switching an ink line from boxes to a carton of 10 should give 10 × 450,000 = 4,500,000. Editing a line to another unit should always price it from that line's own item, so the amounts saved on the opportunity are correct.

When the edit screen loads an existing line, it copies the line's unit conversions, quantity, unit price and amount from itemObjEdit. The unit dialog, though, prices the chosen unit from the shared CRMCommon.inventoryItemInfoObject. That holder is only filled when an item is picked in SelectInventoryActivity, so during an edit it still holds the last item picked anywhere, or nothing. That is the bug: a conversion rate gets applied to another product's base price.

The fix is to fill that holder with the line's own item when the edit screen starts. I'll call ServiceController.GetInventoryItemByID with a RequestGetInventoryItemByID built from itemObjEdit.getInventoryItemID(), and in onResponse turn the JSON into an InventoryItemInfo with Gson and store it in CRMCommon.inventoryItemInfoObject. I could instead change the unit dialog to read a price from the line itself. But the line keeps only its own unit price, not the catalogue base price, and the dialog's pricing path is shared with the add flow. Filling the holder leaves that path alone. The call is async, so if the user opens the unit dialog before it returns, the old item still applies. I'll accept that window. For now onHandleError does nothing, which leaves the holder as it was. That is worth a second look later.

The test should open the ink line for editing and wait until the holder's InventoryItemID equals the line's. Then it picks the second unit (Thùng) in the dialog and checks that edUnitPrice reads 4,500,000. I also want TabInventoryOppActivity.updateAmountOpp to stop failing silently. When the server rejects the amount, for instance because the opportunity was deleted on another device, it should dismiss the loading dialog, show msgErrorProcessing, and keep the tab open. A second test covers that case.